In the share flow of CreateInvitationHomeActivity, the method that builds the invitation message holds its three text pieces in locals named part3, part4 and part5. The names give no hint of what each piece says, and the numbering suggests a part1 and part2 that do not exist. This makes the long EXTRA_TEXT concatenation hard to read and easy to reorder by mistake. The locals should have names that describe their content, and the shared message must stay exactly the same.

shareApp builds a plain-text share intent. Three local strings are involved. part3 tells the recipient to enter the inviter's username, from preferenceHelper.getUse_Uname(), after installing. part4 is the one-line pitch about being the first invitation app. part5 describes uploading venue, photos and video. These get joined into one EXTRA_TEXT string together with the bold-headed mainpart run through Html.fromHtml, the description from edt_desc, the app name and the Play Store URL built from getPackageName(). Only mainpart has a real name. The numbered ones force whoever touches the concatenation to scroll up and check which is which, and "part3" invites the question of where parts one and two went.

I'm renaming them by what they say: howToJoin, tagline and features. Keeping their order and every literal untouched means the resulting text is identical character for character, including the leading indentation spaces and newlines. I considered moving the strings into resources so they could be translated. That would mix a behaviour and localisation change into what should be a pure readability fix, and the first string embeds a runtime value, so it would need a format placeholder. I'm leaving that for a separate change. I'm also leaving alone the existing comment noting that concatenating the Spanned drops the bold markup. It still describes the code accurately.

All uses are in this one method, so nothing else in the file or project needs updating. These are locals, so no other class can reference them. Any check would just be that the EXTRA_TEXT produced for a given username, name, invite type and description matches what it was before the rename.